The calendar highlights "today" using a date captured when a row holder is first created. If the app stays open past midnight, recycled rows keep comparing against the old date, so the wrong day is marked as today. The highlight should always reflect the current date when a row is displayed.

Right now `localDateNow` is set only in `onCreateViewHolder`, via `LocalDate.now()`. RecyclerView reuses holders heavily, so after the initial set of holders is created, binds can run for a long time without any new creation. If the date rolls over in that window, every bound row compares against a stale "today". The same goes for the `localDateSelect == null` default, which calls `LocalDate.now()` separately and could in principle disagree with `localDateNow`.

I'll refresh `localDateNow` at bind time, just before the today/selection logic, and default `localDateSelect` to that same value so both agree within a single bind. I'll keep the assignment in creation too and update its comment to describe the new behaviour. Rows that are already bound and on screen won't repaint on their own at midnight; they change only when rebound. A test should show that a holder created before a date change, then bound afterward, marks the new date as today.